Some list item bindings pass hard-coded integers as data-binding variable ids when binding extras, such as the episode "show more" action. These numbers break silently whenever the generated binding ids shift. The bindings should refer to the variables by name, so they stay correct after regeneration.

In EpisodeViewModel2IndexPointsBinding, when the item equals owner.buttonItemViewModel, the code already uses BR.ignored for the layout list_item__action_2. It then binds the "show more" text with bindExtra(4, …) and the click listener with bindExtra(2, …). Those literals only line up with the layout's variables by accident of the current generated numbering. Any new variable anywhere in the project can renumber BR, and then the text or listener would land on the wrong variable or on none, with no compile error. Since other spots in this codebase hard-code ids the same way, this is probably a project-wide cleanup and not a one-off.

I'll replace 4 and 2 with BR.actionTextResource and BR.actionOnClickListener. That assumes the action layout declares variables with those names, so I still need to check list_item__action_2 before trusting it. BR already seems to be imported here, since BR.ignored and BR.viewModel are in use. A test or a manual check should confirm that the show-more button renders its label and calls onMoreClickedListener when clicked.